Three fields in GameCanvas have names that say the wrong thing, and that slows down anyone reading or testing the enemy and pickup logic. The array called tileKinds holds the kind of each level object, not of tiles. objectCount counts only live enemies (kind 90 markers are left out) and is checked by the level-exit rule. objStun is the 40-frame alert timer, not a stun. Rename them so each name says what it holds, with no change in behaviour. The test harness reads these fields by name, so it has to follow the new names.

At the moment GameCanvas keeps the kind of each level object in a static byte array named tileKinds. loadLevel fills it by reading objCount bytes and sets an entry to 0 when the object is not present at the current difficulty. tryPickup, canSeePlayer, damageEnemy, updateEnemy, the collision loops and the draw loop all read it. The game has real tile arrays next to it (tileFlags, tileClass, tileShapes), so the name tileKinds suggests tile data when it is really per-object data, indexed in step with objX, objY and the other obj arrays. I want to rename it objKind so it sits with that family.

objectCount is misleading in the same way. Load only increments it for objects of kind 50 or higher that are not kind 90, and it goes down when an enemy's remains turn into a pickup. The exit check tests (levelFlags & 1) != 0 && objectCount > 0 and then shows text 68. So it counts live enemies, and the comment beside it already has to explain that. enemiesLeft says this without the comment, and I will change the comment to use the new name.

objStun gets set to 40 by alertEnemy and again when an enemy sees the player inside its zone. It counts down in updateEnemy, and the charge branch tests it for zero. While it is nonzero the enemy can see the player in every direction inside its zone. It is never a stun; the comment already calls it "a 40-frame alert". objAlert fits the way it is used.

I am only renaming, not restructuring. I could fold these arrays into an object class, but that would change allocation and access throughout a hot per-frame path. Renames keep the logic identical and can be reviewed line by line. Every use has to change together: the declarations, the cleanup that sets the arrays to null on leaving a level, the allocations in loadLevel, and every read and write. The other arrays, such as objState, objTimer, objAnim, objHealth and objFlags, already read well, so I am leaving them alone. I also need to look for any other source file in the project that refers to these statics directly. A compile will catch those.

The bigger risk is the tests. The Phone harness and the tests read fields reflectively by string name: get("tileKinds"), num("objectCount"), and Phone.find, which scans the kinds array. The compiler cannot catch a stale string, so it would only fail when the tests run. I need to update Phone.find, ItemsTest's take helper and its ducking-health check, LevelEndTest's coin loop and enemy count, RecordsTest's difficulty-2 enemy count, and EnemyTest's check that the remains become kind 4 or 5 and that the count drops to 0. I will search the test tree for each old string so none is left behind. As far as I can see, no test reads objStun by name, but I will check that too.

The existing tests should pin this down without new assertions. The counts they expect stay the same under the new names: 3 enemies at difficulty 1 and 2, 0 after the last kill, and kinds that reach 0 when a pickup is taken. If they pass, the renames are complete and behaviour has not changed. A failed reflective lookup would show a missed string rather than a logic change.